The downloader screen crashes when it is opened for a file URL whose last path segment has no dot, or when the URL has no path segment at all. Such files should still open. They should show the layout's default image, as files of unknown types already do.

Right now setImage parses url and splits the last path segment on dots. It then reads pieces[1] without checking anything. A segment with no dot gives a one-element array, so reading pieces[1] throws ArrayIndexOutOfBoundsException. A URL with no path segments makes getLastPathSegment return null, and calling split on it throws NullPointerException. The javadoc writes the dot as a requirement, but callers cannot promise that.

I treat both cases as an empty type. The existing mp3 and pdf comparisons then fail, and the default image stays, with no extra branch needed. The rule of taking the text after the first dot stays the same, so "a.b.pdf" still gives "b". The file-list icons in RegisterDocsActivity use the same parsing, so that code gets the same guard. A test should open the activity with a dotless URL and with a path-less URL, and check that nothing throws and the default image remains.